Several screens still show raw placeholder values where real UI belongs. The RSS import dialog, the Pro offer dialog and banner, the section headers and labels, and the player bar under the main screen only dump the arguments they receive. Users cannot follow a show by pasting its feed link, cannot see or close the Pro offer properly, cannot toggle sections, and have no mini player showing what is playing with a play/pause control. These pieces should look and behave like normal Material screens, and the Pro offer should stay out of the way for users who already have Pro.

Right now ConfirmDialog, DismissibleBanner, ImportDialog, SectionHeader, SectionLabel and ViewModelContent each just hand their parameters to Shown, which only displays the values it is given. They compose, but nothing in them is usable. The callers already pass what a real implementation needs: the MainViewModel, a modifier, close and action callbacks, a title, an enabled flag with its content lambda. So I can fill in each body and keep the signatures untouched. UpdateBanner, RadioSection and ContentWithIndicator stay as they are for now.

For ImportDialog, which ContentRouter shows as kind 0, I cast p0 to app.feed.MainViewModel and keep the typed link in rememberSaveable state, so it survives a rotation. The dialog is an AlertDialog with an OutlinedTextField. "Follow" trims the link, calls vm.subscribe and closes through p1. Cancel and dismissing only close. I disable Follow while the field is blank, so subscribe never gets an empty string. Whether subscribe copes with a link that is not a feed, and reports that somehow, still needs a look in the view model.

ConfirmDialog, kind 1, becomes the Pro offer: a title, a body and a close button that all route through p1. DismissibleBanner is the same offer as a Card inside the caller's modifier. Clicking the text column calls p3 and the close icon calls p4. The body collapses to one line only when p2 is exactly false, so any other value keeps it wrapping. Both return early when proActive(p0) is true, so a Pro user sees nothing. I reuse that helper rather than reading any state myself, which keeps the rule in one place.

SectionHeader gets a row with the title (textOf(p0), falling back to an empty string) and a Switch bound to p1 == true. The switch hands the new value to p3 through call, and the section's content p2 renders through AppContent only while p1 is true. SectionLabel is just the label text p3 in the caller's modifier p4, styled labelLarge in the primary color. I use mod() for the incoming modifiers because the callers pass them untyped.

ViewModelContent becomes the player bar. It collects vm.nowPlaying with collectAsState, which needs a new import, and renders nothing while state.id is null, so an idle app shows no empty bar. Otherwise it shows a row in modifier p1 that calls p2 on click. The row holds the artwork through coil's AsyncImage when there is one, the title and show clamped to one line, and an IconButton that calls vm.togglePlayback. The icon shows Pause when isPlayingOrBuffering() is true, so a buffering stream does not flash a Play icon. The accessibility label reads from state.playing, so I should check that it matches the icon in the buffering case.

A test should pin down a few things. The Pro dialog and banner are absent when Pro is active and present otherwise, and both close callbacks fire. The import dialog's Follow button is disabled for blank input and passes the trimmed link to subscribe. The section content appears and disappears as the switch flips, and the switch reports the new value. The banner body is limited to one line only for p2 == false. The player bar is hidden when nothing is loaded and shows Pause while playing or buffering.